The station results view only lets users step forward to today plus five days, but the guide should cover a full week, today through today plus six. Users need to reach that last day with the next-day button instead of being snapped back to today.

In GuideSettings, the date-setting path computes dayDiff with getDateDiff between now and the requested date, in whole days. When dayDiff is 5 or more, it resets actualDate to today by formatting and reparsing the current date. A comment there claims that today+6 counts as five whole days from now. So the sixth forward day is treated as out of range, and the cap lands one day short of a week. I am relaxing the check to dayDiff > 5 and dropping the misleading comment, rather than hunting for an off-by-one in getDateDiff itself. That helper is probably shared, and truncation in whole days is the likely reason today+6 yields 5.

The test in ResultSwipeFragmentTest needs to follow the new limit. The forward loop should click next six times and assert each dayTitle from 1 through 6. The method name should say "TodayPlusSix". The earlier check, where previous from today stays on today, stays as it is. I should still check whether anything beyond day six, or the wrap back to today, needs its own assertion.